Two tests in the PRD overview suite drive the new-request wizard almost identically: same folder, same display name "New request", same CN "NewRequest". One checks that the directory digest records the request's target and flow and that the display name is saved. The other opens the resulting editor and checks the generated bindings and saved file contents. The duplicated wizard driving makes the suite slower and means two places to update whenever the wizard changes. I want one test that runs the wizard once and checks the digest, the saved file and the editor's generated bindings together.

Today theWizardChecksTheDetailsAndCreatesTheRequestWithItsTargetAndFlow builds a PRDWizard on the "RequestDefs" folder, fills in the details page, finishes and closes the dialog. It then reads the folder's IDirectoryDigest and asserts "ExampleResource" as the target and "ExampleFlow" as the flow for "NewRequest". It also parses the file with DOMHelper to check the display name. Right after it, theWizardsRequestOpensWithItsGeneratedBindingsAndSavesThem repeats the whole setup. It moves to the second page, picks values in the combos, finishes, takes the active PRDFormEditor, reads the rows from its FormBindingsPage, and then uses the ref helper to check resource and workflow refs, data-item sources, provision-activity entity types and field designer ids in the saved file.

Both tests produce the same NewRequest.prd in the same folder, so the second is mostly a superset of the first. The only things the first adds are the digest assertions and the display-name check. Keeping both means paying for the wizard and dialog twice for little extra coverage.

I plan to keep the first test's wizard-driving body. It probably already does the page and combo selection between the details and the finish, since it expects a specific target and flow. After dialog.close() I will continue on the UI thread with the second test's editor and bindings checks, then delete the second test. Outside the UI block I will merge the assertions: the digest target and flow, the ref-based checks from the second test, and the display name read through ref(file, "display-name") rather than a separate DOMHelper parse, so every file check goes through one helper. The test gets a new name describing both halves: the wizard checks the details, and its request opens with the generated bindings.

Before trusting the merge, I need to confirm that the combo choices the first test makes match the second test's picks: index 1 in the second combo, then index 0 in the third with a Selection event. Otherwise the binding-row expectations and the designer-id refs may not hold. I also need to check whether DOMHelper and any other imports become unused once its only call goes away, and tidy them so the file still compiles cleanly.

The merged test should pin down several things from one wizard run. The digest must map NewRequest to ExampleResource and ExampleFlow. The saved file must carry the matching resource and workflow refs and the "New request" display name. The editor opened after finishing must show the generated binding rows, and the saved data-item source, entity type and designer id must match what the second test checked.